If the My page's view is destroyed (for example, the fragment is detached) while the user's avatar is still loading, the avatar load callback crashes when it tries to set the banner background. The app should stop crashing here. A load that finishes or fails after the page's view is gone should simply change nothing.

AvatarImageLoadListener has two callbacks that set the banner, one for completion and one for failure. Each checks only that myFragment.getActivity() is non-null. It then looks up bannner_layout through myFragment.findViewById and calls setBackgroundDrawable with the current user background bitmap. A detached fragment still has its activity but no view. So the lookup probably returns null, and the setBackgroundDrawable call throws. The image loader delivers results asynchronously, so a delay of this kind is realistic.

One option is to tighten the outer check to also require the fragment's view. I'd rather guard the banner lookup itself with a null check in both branches. That is the exact point that fails, and it leaves the rest of each branch's behaviour as it is. The same stale-view issue shows up in MyFragment.onEventMainThread, which should skip loadUserInfo when getView() is null, since onViewCreated reloads the user anyway. A test should pause the ImageLoader, build the activity, detach MyFragment, then resume the loader and drain the main looper. It should check that nothing throws and that the fragment's view stays null.